Code outside the translations object, probably including Java callers, cannot read the texts stored in preferences for a language, and cannot coordinate with the object's updates of the current language and texts. It should reuse the same loading and locking instead of duplicating them.

Today `Translations` keeps `lock` private. It guards writes to `languageCode`, `currentTexts`, `rules` and `cache`, while `translations` is read and written outside it. `loadPreferenceTexts` is also private. It reads the JSON under "zaltatia.langue.textes.$code" from `Prefs.p` and returns null when the key is missing, the JSON is unusable, or the result is empty. Any other component that needs those texts, or needs to act consistently with a language switch, has to copy the parsing and cannot synchronize on the same monitor.

I will expose both directly. `@JvmField` lets Java synchronize on the exact same object without going through `INSTANCE.getLock()`. `@JvmStatic` gives a plain static call. A wrapper that runs a block under the lock would also work, but Java `synchronized` blocks need the monitor itself. Lock reentrancy means a caller holding it can still call back in on the same thread. Still, outside holders should keep critical sections short.

The callers in the other files need updating to use these. A test should check that `loadPreferenceTexts` returns null for a missing key, bad JSON and an empty object, and returns the map for valid JSON.